Editing a car ad misbehaves in several ways. A non-numeric value in a numeric field can let validation pass on a stale number. Attribute text fields of every type get overwritten with saved values, and a non-numeric saved value crashes the screen. New photos get the wrong quality flag once kept photos come before them. A network error while saving leaves the progress bar spinning with no message. Uploads can start before the server-path list is complete. Edits should validate correctly, fill only the right fields, tag photos correctly, and fail visibly.

I am fixing a cluster of faults in the ad-edit fragment. In the numeric validation, the value typed into `linearLayoutMainHolder.getEdValue()` is parsed inside a try, and the catch is empty. When the text is not a number, `res` keeps whatever it held before, probably a value from an earlier holder. The `res == 0` check can then pass when it should not. Setting `res` to 0 in the catch makes unparseable input count as empty, which is the outcome the check is meant to catch.

The attribute-filling block has a condition whose first clause is only `getiType() != null`. Because the clauses are joined with OR, the whole condition is true for any non-null type. The clauses for 505, 506 and 507 never matter, and every typed holder's `tvValue` gets overwritten. The pattern of the other clauses shows the first should test for 504, so I am restoring that and leaving the OR structure alone. Inside the block, the tag is set by parsing `getAzValue()` as an integer. The guard checks `getIValue() != null`, but the code parses the display string instead, so any text value throws. I will set the tag from `getIValue()` directly, which is what the guard already protects.

For photo quality, each new photo is queued as two uploads, larger first. The current code picks 1 or 2 from the parity of `i`, the index into `pathOnServer`. That list also holds kept photos, so one kept photo ahead of the new ones flips the parity and swaps the qualities. The nearby comment says files are collected in pairs and each completed pair is handled. So whether `astFiles` is empty tells me directly which half of the pair this is. I still need to confirm that `astFiles` really is cleared after each pair is consumed. If it is not, the second pair would be marked 2 and 2.

When `IOException` is caught around the update call, the code only prints the stack trace and carries on. Nothing hides `consrtainProgresBarEdit` or tells the user anything. On that path I will post to the UI thread, clear `isItemChange`, hide the progress bar, and show a short toast with `R.string.ad_not_published`. Then I return so nothing later runs as if the save had worked.

In the upload loop, `pathOnServer` is replaced with an empty list and then filled while `uploadImageEdit` calls are made one per entry. The comment says the file-check observer relies on the list's size and order. A fast response could therefore read a half-built list. I will build the photos and their upload names into local lists first, assign `pathOnServer` once, and only then issue the upload calls in a second loop using the stored names, so the calls stay in the same order. I am also switching `getActivity().runOnUiThread` to `dashboard_activity`. `getActivity()` returns null if the fragment is detached while this background work runs, and the fragment already uses `dashboard_activity` for UI posting elsewhere.

Tests should cover several cases. A non-numeric entry in a required numeric field must be rejected. A holder with type 504 must be filled, while one with another non-null type must be left alone. A saved attribute whose text is non-numeric must set the tag from its integer value without crashing. Kept photos followed by two new ones must give the new pair qualities 1 then 2. An `IOException` during the update must hide the spinner and show the toast. Also, `pathOnServer` must be fully populated before the first upload call.